Our analytics wrapper, BuriedPoint, is still written against the `com.sendata.analytics` classes instead of the Sensors Data Android SDK we ship with. It should use the real SDK for every step:

- startup
- login and logout
- profile updates
- event tracking
- flushing

Event reporting, user binding and profile data only mean anything if they reach the actual analytics backend. Callers of BuriedPoint should see no change. The same events and properties should go out, and they should go out through `SensorsDataAPI`.

Today BuriedPoint imports `SAConfigOptions` and `SendataAPI` from `com.sendata.analytics.android.sdk`. The SDK is touched in four places:

- `init` calls `SendataAPI.startWithConfigOptions` with `initConfig()`, then `tryUpdateLoginUserInfo`.
- `setUserInfo` logs out on a null user. Otherwise it calls `login(userId)` and then `profileSet` with the user serialized through Gson.
- The tracking path logs the event and calls `track(eventName, jsonObject)`.
- `flush` forwards to the SDK.

The `sendata` package is probably not the real SDK. Its test relied on a `getTrackedEvents()` list, which looks like a recorder rather than a reporter. So nothing here is bound to the library we actually want.

The real `SensorsDataAPI` has the same shape: the static `startWithConfigOptions`, `sharedInstance()`, `login`, `logout`, `profileSet`, `track` and `flush`, plus an `SAConfigOptions` class. That means I can swap the imports and class name in place and leave the ordering and error handling alone:

- The SDK still starts before any `sharedInstance()` call.
- Login still precedes `profileSet`.
- Exceptions are still printed, not thrown.

I considered putting an adapter interface in front of the SDK. It would add a layer nothing else asks for, so I'm not doing it. I still need to check that `initConfig()` builds `SAConfigOptions` in a way the real SDK accepts. The build dependency and any leftover `sendata` package also need a look elsewhere.

The test can no longer read a tracked-events list. It should register `setTrackEventCallBack` and capture the properties only when the name is `CollectBtnClick`. For every other event it should return true, so those events still go through. Tracking in the real SDK is probably asynchronous, so the test should wait on a `LinkedBlockingQueue` with a 10-second poll. It should pin the page name, content ID and collect-success flag that `collectBtnClick` sends.